The Robolectric activity tests, including the language picker test, each pin the plain Android Application instead of the app's own configured application. They therefore skip the app's real startup. The tests should run against the application the app itself declares, so their results reflect real launches.

Right now LanguagePickerActivityTest, like the onboarding, sign-in, country selector, settings and other activity tests, carries @Config(application = Application::class). That swaps in the bare framework Application for every test. Whatever the app's own application setup does never runs, so a test can pass even when real startup would fail. I could replace each override with an explicit @Config naming the app's class, or add a shared Robolectric config. But Robolectric already picks up the application declared in the manifest when nothing overrides it, so the simplest fix is to drop the annotation in each file.

In this file that also leaves the Application and Config imports unused, so they go. Other test files may still use Application elsewhere, so I only remove imports that actually become unused. One thing still needs a look: if the app's application does work at startup that Robolectric cannot handle, these tests will start failing. That would be a real finding, not a reason to keep the override. The existing assertions should still hold: picking the second language retitles the screen, and Next stores it and opens sign-up. I'll confirm they pass under the real application.